The Bares service crashes when it is started by an intent that has no extras, because onStartCommand reads the "WidgetAcilsin" value from the extras without checking for them. Starting the service must not crash. A widget-list request coming from Batus must still reach Bares, and a request should act only once.

Right now onStartCommand calls intent.getExtras() and then getInt("WidgetAcilsin") on the result. It never checks for null, so any startService for Bares that carries no extras throws. Batus already sets the extra, but it also has direct access to Bares's static WidgetYeri. So I'll have Batus set Bares.WidgetYeri itself just before startService and stop reading extras in onStartCommand. That way the field no longer depends on what the intent carries. The putExtra call can stay for now, and the Bundle import goes away.

Since the static now outlives a single start, WidgetListeyiAc should reset Bares.WidgetYeri to -1 as soon as it acts. Otherwise a stale value could reopen a list later. Its parameter shadows the field, so the reset has to be written as Bares.WidgetYeri. I also want to check where else WidgetYeri is read, to make sure -1 is treated as "nothing pending".

Separately, ZamanlayiciAyarla takes a boxed Long and compares it to 0. Making it a primitive long removes the unboxing step, and its callers need a look.

Tests should pin down three things: a start without extras does not crash, a request from Batus still opens the right list, and the request is cleared after it is used.